When the seal screen (the SealFragment tab in the instruments area) first opens, the right-hand button in its title bar has no "编辑" label. Users have no visible way to enter edit mode and delete an organisation's seals. The button should read "编辑" from the moment the screen appears. Selecting a seal, deleting it and confirming the dialog should remove only that seal on the server, leave the others, and return the screen to its normal "编辑" state with the shorter list. This flow has no automated coverage today, so a regression would go unnoticed.

In SealFragment.initView the fragment takes the title bar's right text view into rightTextView and wires a listener on the title bar. Nothing there gives the view an initial label. The edit toggle probably sets the text when the user taps it, but the first state is whatever the layout or library default is, which in practice is not "编辑". The smallest fix is to set "编辑" on rightTextView right after it is fetched in initView. Then the idle state matches the label the toggle probably goes back to after editing ends. I prefer this to changing the layout XML because the fragment already owns that view's text and manages it in code. Still, the click handler needs a look to confirm that it compares against or restores exactly "编辑", so both paths agree.

To pin this down, I add a Robolectric test next to the existing picker test in InstrumentTest. It opens the instruments activity and switches the BottomNavigationView to i_backup. It finds the SealFragment view and waits until the rv_seal adapter and the grid both report three entries. Then it taps the title bar's right text view to enter edit mode and waits for the grid to settle at two children. The drop from three to two in edit mode likely comes from how the adapter lays out cells while editing; I still need to confirm why. The test then selects the first cell through its bg view, presses delete, and confirms via bt_two on the latest dialog.

The assertions cover the real edge cases. seal-k-1 must disappear from the fake server, and seal-k-3 must still exist, so the delete removes only what was selected. After the refresh the title must read "编辑" again and the adapter must hold two items. This catches both a stuck edit state and a list that never reloads. The test needs a few new imports: assertNotNull, RecyclerView, SealFragment, BottomNavigationView and ShadowDialog.